On the workout history summary screen, a finished workout with no heart-rate record shows "-" for maximum and average heart rate, but the minimum row does not show "-" the same way. All three rows should show "-" when no heart-rate data exists, so the screen does not suggest a reading that was never taken.

When the query on HeartRate for the given idTreinoFinalizado returns no rows, the code builds a placeholder HeartRateTreinoFinalizado filled with zeros. The comment says that makes the maximum and average rows print "-". The minimum row probably checks a different "no data" value. Integer.MAX_VALUE is the usual starting value when tracking a minimum, so a zero minimum probably fails that check and is shown as a real number. I still need to confirm against the code that fills the minimum row. If it does test for Integer.MAX_VALUE, the cleanest fix is to put Integer.MAX_VALUE in the minimum slot of the placeholder. I would rather not change the display check to also treat 0 as missing, because the display logic then has two conventions to handle.

I also need to confirm that the third constructor argument is the minimum. I also need to look for anything else that reads this object's minimum for arithmetic or charting, where Integer.MAX_VALUE would be wrong. The case with rows, where only the first matching row is read, stays as it is. A test should load a workout with no HeartRate rows and check that the maximum, minimum and average rows all read "-". A second check should confirm that a workout with a heart-rate row still shows its real values.